Toast messages across the app go through two parallel helpers, and many screens, including the China connection screen, login, recharge, VIP, team and article flows, still use the older second variant. Short feedback therefore probably does not look or behave the same everywhere, and anyone adding a screen has to guess which helper is correct. Every user-facing toast should go through the one standard toast call, with the message text unchanged, so that feedback is consistent app-wide and the extra variant can eventually go away.

Right now the China connection screen calls showToast2 in several places. The static handler uses it to report whether the batch contact deletion succeeded. The picker guards use it for prompts such as "请先选择省份" and "请先选择城市". The submit validation chain uses it for province, city, prefix and count. It also appears in showErrorMessage and in the WeChat pay failure branch, where it shows R.string.pay_error before dismissing the progress dialog. The same pattern shows up in activities such as LoginActivity, OpenVipActivity and WalletRechargeActivity, in presenters that call getView().showToast2, and in the Kotlin HighSeasPresenter.

The problem is the split itself. Two toast helpers on the base layer mean two possible presentations, and callers choose between them apparently at random. I still need to look at what showToast2 actually does differently before I assume the swap is purely cosmetic. If it differs in duration, styling or thread handling, callers should now get the standard behaviour, and I want to be sure none of them depended on the difference.

I will convert every call site to showToast and keep each argument exactly as it is: literal strings, resource lookups, and pass-through messages like msg in showErrorMessage and showTip. I considered keeping showToast2 and simply delegating it to showToast. That would leave the ambiguity in place for future code. Changing the callers makes the intended API obvious. Once nothing calls showToast2 anymore, it can probably be dropped from the base activity and the view interfaces, but that depends on the remaining files.

A few places need care. The handler in this screen calls through a weak activity reference, so activity.showToast has to be reachable from that nested class, the same way the current method is. Presenters call through getView(), so the view interfaces (ArticleDetailView, SwitchView, PaymentView, PaymentTypeView and the Kotlin view) must expose showToast, not only BaseActivity. The Kotlin side needs the same method visible through its view type. In the failure paths, dismissProgressDialog, showTimeoutView, finish, setEnabled(false) and the null payloads passed to showPayChannels or showPayChannelList must stay in the same order relative to the toast. Only the toast call itself changes.

For verification, a search should find no remaining references to showToast2 anywhere in Java or Kotlin, and the project should compile. Behaviourally, each guard should still show its exact text and still stop the action. For example, tapping the city selector with no province chosen should still show "请先选择省份" and should not open a picker. The pay-error branches should still show the toast and dismiss the dialog. A presenter test with a mocked view can confirm that onFailure calls showToast with the expected string.